The doctor detail screen comes up empty. The server's reply puts the doctor's details under data.doctorinfo, but the screen reads them as if they sat directly in data, so the doctor's info never fills in. The name header also stays blank when no local user record exists. The screen should show the doctor's details and always show a name.

In onSuccess the activity passes the whole reply string straight to Gson as a DoctorVideoInfoBean. That bean expects data to be an array of doctor entries. The reply, though, has data as an object that holds a doctorinfo array, so that part probably deserializes wrongly or not at all. I could reshape the bean so it nests a doctorinfo wrapper, but every caller of getData() would then change. It is simpler to parse the reply with JsonParser, put data.doctorinfo in place of data, and hand the reshaped JsonObject to Gson. handleSuccess still gets the raw obj, so whatever it reads stays as it is. If a reply has no data object, getAsJsonObject returns null and the call fails, so I should check whether error replies ever reach onSuccess.

For the title, tvName is filled only when d.getDbUser() is non-null. I'll add an else branch that uses doctorName, which is presumably the name this screen already has. A test should open the screen with a server reply that nests doctorinfo and check the doctor's fields. A second test should check that the name shows even when no local user row exists.